The spring solver hands back its result in a shared state object whose fields are called `a` and `b`, so callers have to remember which one is the position and which is the velocity. Callers should be able to read the result by meaningful names. The spring should also carry its own settle thresholds for value and velocity.

Right now the update method in SpringForce computes `absolutePosition` as `newPosition + target`, along with `newVelocity`. It casts both to float and writes them into the reused `this.state` object of type `d_2`, as `a` and `b`, then returns that object. The comment above it warns callers to read a and b before the next call. The names tell a caller nothing. I am renaming the fields on the holder to `value` and `velocity` and updating this writer and its comment. I am keeping the shared-instance behaviour, because the comment still applies. The holder class needs the same rename, and every reader of `.a` and `.b` across the project has to be found and changed with it.

I am also adding public `valueThreshold` and `velocityThreshold` doubles to SpringForce, next to the frequency and coefficient fields. They are probably for an "at rest" check somewhere else, and I need to look at where they are set and read. A test should run a step and check that `value` equals position plus target and that `velocity` matches. It should also check that a second call overwrites the same returned instance.